The notification service code in NotificationServices is hard to follow because several local variables have meaningless or misleading names. The intent built in createNotification is called intent21. The current calendar used to compute the Hijri date is called sunset, even though it is just the current time. The Hijri year, month and day strings are y0, mo0 and d0. The current timestamp in the next-prayer check is timestamp0. Rename these locals so each name says what the value is. Behaviour must stay exactly the same; the goal is readability for whoever maintains this service next.

Reading through NotificationServices, the logic is reasonable but the local names get in the way. In createNotification, intent21 is only used once to build the broadcast PendingIntent for NotificationReceiver. The suffix suggests nothing, so plain intent is enough. In the Hijri date method, the Calendar is named sunset but comes straight from Calendar.getInstance() and is never moved to sunset time. That name actively misleads a reader into thinking the Hijri day is being adjusted for the evening rollover, which it is not. I'll call it today so nobody assumes logic that isn't there. I won't add such an adjustment here, because that would change behaviour and this is purely a naming cleanup.

The strings y0, mo0 and d0 hold the year, the month name from the hijri_months array, and the zero-padded day. Renaming them to year, month and day makes the concatenation read naturally. That concatenation runs in both the Arabic branch, which goes through ArabicUtilities.reshapeSentence, and the plain branch. I need to make sure these new names don't shadow or collide with anything else in that method. Apart from y0, mo0 and d0, the method body only declares current_lang, sunset, hijriOffset, hijri, hijri_months and dateHigry, so year, month and day are free. I'm leaving dateHigry alone even though it is misspelled. It isn't part of the confusing set, and keeping the scope tight makes this easier to review.

In the prayer-time check, timestamp0 is captured once from System.currentTimeMillis(). It is then reused to seed both next_prayer_time and pre_prayer_time, and to compute timeleft_next_prayer and timespent_pre_prayer. The important property is that a single instant is used throughout, so the two calendars and both differences stay consistent. Renaming it to now keeps that single capture. I must replace every use, or the code won't compile, and I must not be tempted to inline System.currentTimeMillis() at each use, since that would introduce small drift between the comparisons. The condition involving 20*60*1000 and the day-rollover addition stay untouched.

All of these are method locals, so nothing outside this file can depend on them and no other file needs to change. I'll confirm that no lambda or anonymous class in these methods captures the old names. A compile error would reveal that anyway.

Since behaviour is meant to be identical, there is no new behaviour for a test to cover. If there were a test, it would check three things. The formatted Hijri string keeps the "day month year" order with a two-digit day, for both Arabic and non-Arabic languages. The next-prayer logic gives the same time-left and time-spent values for a fixed clock. The notification's content intent still targets NotificationReceiver. A successful build plus a quick manual look at the notification text is the practical check here.